The cancel callback on AcceptCancelListener is called onCancel2, an unclear name that sits oddly next to onAccept and confuses anyone wiring up the two-button navigation bar. Give it a plain, matching name everywhere it is implemented, called or described, so behaviour stays exactly the same.

AcceptCancelListener has two methods, onAccept and onCancel2. BaseActivity.showTwoNavigationButtons routes the left button to onCancel2 and every other view to onAccept. In UserProfileActivity, onCancel2 finishes with the SLIDE_BOTTOM transition and onBackPressed delegates to it. The "2" suffix carries no meaning I can find, so the pair reads as onAccept/onCancel. I rename the interface method itself rather than adding an alias, because a default method forwarding to the old name would leave two names for one action.

Renaming the interface method forces every implementer to follow, or it stops compiling. That covers UserProfileActivity, LoginActivity, LoginSecurityActivity, AdLoginSecurityActivity, PollActivity, the report-damage and assistance forms, ReportsHistoryDetailsActivity, ResendVerificationEmailActivity, and the call inside BaseActivity. Direct calls, lambdas like v -> onCancel(), and javadoc or comments that mention onCancel2 change as well. It is worth a check that no implementer already declared an unrelated onCancel() that the @Override would silently capture. A test should confirm that the left navigation button and the back key still close the profile screen with the slide-bottom transition.